The machine registry loader carries more than anything uses. It offers a second entry point that reads from a raw stream, and it parses the description, category and permission keys of each machine definition, apparently for nothing. Loading should go through the file path only, and those three keys should stop being read, leaving a smaller surface to maintain and test.

Right now `load(Path)` opens the file and hands the stream to an overload, `load(InputStream)`, which parses the YAML and builds the map of `MachineType` entries under the `machines` key. I'll fold the overload into the path version. It keeps the try-with-resources around `new Yaml().load(in)` only, assigns the result to a local `root`, and lets the rest of the parsing run after the stream is closed. `IOException` still surfaces as `UncheckedIOException`. Before deleting the public overload I need to grep for callers, most likely tests that feed YAML text directly. Those would have to write a temp file or drop the case.

In the per-machine builder, description, category and permission currently come from `str(s, ...)` calls. I'll pass empty strings for them and keep the `MachineType` constructor shape, so other callers stay untouched. Display-name, icon, the dimensions, structure-hint, core-block, runtime, blocks and props stay parsed as they are. The risk is code that reads those accessors. A permission check or a category grouping would quietly see "" for every machine, so I have to confirm nothing depends on them. A test should load a small YAML file by path and check that the parsed fields still come through and the three dropped ones come back empty.